The activity has several small robustness bugs that add up to crashes and visual glitches. Saving a file under a name that contains a path separator crashes the app when it should just fail. Loading a calculator file leaks the open stream if reading goes wrong. On Lollipop and newer, the keypad panels never get their intended elevation, so the layering is wrong. Pausing before emulation has started throws, and the background scheduler keeps running after the activity is destroyed. All of these should fail cleanly or behave as intended, so the emulator stops crashing on ordinary lifecycle paths and bad input.

The save routine catches only IOException around openFileOutput. But openFileOutput throws IllegalArgumentException when the name contains a path separator, so a user-typed name like "a/b" escapes the handler and crashes the activity. The method already returns false on failure, so the cleanest fix is to catch that exception in the same clause and treat it as an ordinary refusal. Adding a separate name validation step would duplicate the platform's own check. In loadHpFile, the FileInputStream is opened in a plain try block, so if a read or parse step throws, the stream is never closed. Turning it into try-with-resources closes the stream on every path. Util.loadCalc and saveCalc get the same treatment, which keeps them consistent.

The translation-Z guards compare SDK_INT against 121, which no device reports, so setTranslationZ never runs and the panels are never layered. The intent is clearly API 21, which is where setTranslationZ first exists, so the constant becomes 21 in both the portrait and landscape layouts.

In the pause path, saturnHandler.cancel(true) is called unconditionally. If reLoad never scheduled the task, the handle is null and this throws, so a null check goes in front of it; the existing line that sets the handle to null stays. onDestroy never stops the scheduler, which probably leaves its worker thread alive after the activity is gone, so it needs a shutdown call there. I still need to check whether anything submits to the scheduler after onDestroy, because submitting after shutdown would be rejected.

Tests should cover four things: saving with a slash in the name returns false, pausing before the emulation starts does not throw, a file that fails to load leaves no open handle, and on API 21 and above the panel Z values are set.